The group-mode control's click handler, like the other chat-screen click handlers, is still tied to the older NetworkChatActivity2. It should work with NetworkChatActivity, so that the chat screen's controls are served by a single activity and group-mode toggling keeps working there.

GroupModeOffClick takes a NetworkChatActivity2 in its constructor. After its checks, it asks getStatusData for a turn value: 0 when isTalkModeOn is true, otherwise 1. It passes GroupModeOffStatusCallback(this), which ties the status callback to the click handler rather than to the activity. The other handlers, such as LocalAudioToggleClick, LocalMicToggleClick, TalkModeOffClick and the InitListenersOneClick classes, are moving to NetworkChatActivity. This one has to follow, or it won't compile against the activity that now owns the listeners.

I'm switching the constructor type to NetworkChatActivity. I'm also replacing the callback with GroupModeStatusCallback(chatActivity), the same callback the new talk-mode toggle consumer uses, because the callback needs the activity to send the command, not the handler. The turn logic stays as it is. I still need to check whether GroupModeOffStatusCallback has any other users, and remove it if none remain. A test should confirm that a click does nothing while chat_dialog is visible, and that otherwise getStatusData receives the expected turn together with a callback bound to the activity.